The profile-menu helper class for canvases is cluttered with leftovers. Variables are declared null and then immediately reassigned. Menu items are stored in a local only to be returned on the next line. A cast on a null argument is redundant. The result of `startEditing` is kept in a variable nobody reads. One parameter name does not match what it holds, and a comment about where the edit row lands describes the wrong target. I want this cleaned up so the code says plainly what it does, with no change to how the menus look or behave.

Today every item factory in this class follows the same pattern. `createNewItem`, `createDeleteItem`, `createAuditingChildItem`, `createNotAuthVisibilityChildItem` and `createAuthorizedGroupChildItem` each declare their `MenuItemIfFunction` and `ClickHandler` as null. Some then set `enableIf` to null a second time. They assign the anonymous classes afterwards, build the `MenuItem` into a local, and return that local. The noise makes it harder to see the one thing that matters in each method: which condition and which click behaviour are attached to which icon. The same kind of clutter appears in the companion classes, such as casts on `GWT.create` results and temporaries that exist only to be returned, so this file should be brought in line with them.

My plan is to declare each handler and condition where it is initialised and return the factory call directly. I am leaving `enableIf` as an explicit null local in the new and delete items rather than inlining a literal null. That keeps the call readable and marks where an enable condition would go. In `createNewItem` I will drop the unused `startEditing` boolean and call `grid.startEditing(rowNum, 0, false)` as a plain statement. The value was never consulted, so nothing depends on it.

The overload that builds a submenu calls its first parameter `parent`, yet the parameter is the label of the item being built. I will rename it to `name` to match the other overloads. In the three-argument `createMenuItem` the `(String)null` cast was there to pick the icon-taking overload. With four arguments, the other overloads visible here take two and three, so a bare null is enough. I still need to confirm that no other four-argument `createMenuItem` exists whose second parameter is a reference type. If one does, the compiler will report the call as ambiguous, so the build will catch it.

The comment on the leaf branch of `createNewItem` says the edit row is moved "past" the new child. The intent of moving the row down by the number of children is to start editing on the newly inserted child, so the comment should say "on the new child". I am changing only the wording. The arithmetic for `rowNum` stays exactly as it is, along with the `openFolder` call and the `System.out.println` diagnostics. The assumption that the click target is a `TreeGrid`, and the cast that goes with it, are also left alone. This pass is about readability, not about reworking edit-row placement.

The edge cases are mostly about keeping identical behaviour. Each anonymous `ClickHandler` and `MenuItemIfFunction` still captures the same final parameters: `auditable`, `uiVisibility` and `group`. Moving the declaration onto the initialising line does not change what they close over. The icon paths (`INSERT`, `DELETE`, `CANCEL`) and the group id used as the label in `createAuthorizedGroupChildItem` must pass through unchanged. The empty-array case of the submenu overload still produces an empty submenu.

A test should pin down that each factory still produces the same item. That means the same title, the same icon, and the same enable or check condition, evaluated against a target whose element is auditable or not, has a given visibility, or includes a given group. It should also check that clicking still toggles the element and refreshes the borders. For `createNewItem` it is worth asserting that editing starts on the inserted child row after a leaf selection, since that is the behaviour the corrected comment now describes.